Entry access in the discount proration code, and in similar places across the finance modules, wraps every DynamicObject read from a typed collection in a redundant explicit cast. This clutters the code and triggers static-analysis warnings. Please remove the redundant casts without changing behavior.

In DiscountRateService, the proration loop and the backward balance-distribution loop both read rows with `(DynamicObject) entrys.get(i)`. The collection already yields DynamicObject, so the cast does nothing at compile time or at runtime. The same pattern turns up elsewhere: entry loops in the AP and AR bill helpers, `getDataEntity()` and `getEntryRowEntity()` in BillFreezeEditBase, stream lambdas in TransferAllService, and `toArray(new DynamicObject[0])` in AbstractWriteOff. I'm dropping the casts rather than introducing local helpers, because the declared types already match and nothing more is needed.

This has to stay a pure cleanup. The zero-amount check, the `presentLastRow` bounds and the `seq` lookup in `discountMapBySeq` keep their current behavior. The raw `(List)` cast in TransferAllService is a separate concern, and I'm leaving it alone. No new test is needed beyond confirming that the project compiles and that the existing proration results are unchanged. The other call sites no longer need a sweep for the same pattern.